After the server confirms an account deletion, the app judges whether the Firebase user deletion succeeded before that deletion has finished. It therefore usually signs the client out as if Firebase had failed. The outcome should be read only after the deletion completes.

Right now, once the server reports success, the view model calls user?.delete() and checks deleteTask?.isSuccessful straight away. That task is asynchronous, so at that moment it is probably still pending and isSuccessful reads false. The else branch then runs nearly every time: it signs the client out and emits deleteSuccess. Both branches emit true, so the dialog still appears, but it appears before Firebase has answered, and the sign-out path runs for the wrong reason.

I'll wrap the existing branch logic in a small closure and defer it with addOnCompleteListener, so isSuccessful is read on a finished task. When currentUser is null, deleteTask is null and there is nothing to wait for. In that case I call the closure immediately, which keeps the old sign-out-and-emit behaviour. I'm not switching to a Rx wrapper around the Task; that would reshape the surrounding error handling. The listener probably fires on the main thread, which suits the relay.

A test should pin down two things. First, deleteSuccess fires only after the Firebase delete completes. Second, signOut happens only when that delete fails, not when it succeeds.